In the big-image news row, a subcategory tag whose color string is malformed makes the app crash while binding the row. Only an empty color falls back to the default blue. A bad color value from the data should also fall back to "#4c8dc7" and not bring the app down.

In BigImageViewHolder, the tag background comes from Color.parseColor applied to subCategories.getColor(). The only guard is TextUtils.isEmpty, which swaps in "#4c8dc7". Any non-empty string that parseColor rejects, such as a missing "#", a wrong length or an unknown name, throws IllegalArgumentException. Nothing catches it in this bind path, so the row crashes.

I could try to validate the string myself before parsing, but matching exactly what parseColor accepts, hex lengths and named colors included, is brittle. Wrapping the parse in a try/catch for IllegalArgumentException and setting the same default color in the catch is simpler and exact. The empty check stays, so empty values still avoid the exception path. parseColor can probably also throw StringIndexOutOfBoundsException on a lone "#"; that case still needs a look. A test should bind a subcategory whose color is a garbage string and check that the tag shows the default blue. It should also check that a valid color and an empty color behave as before.